In SecurityTelVertifyActivity, the two places that show the "same phone number" toast end the statement with a doubled semicolon. That stray empty statement is noise that linters flag and that distracts reviewers. The cleanup is wanted with no change in behaviour.

Two branches of SecurityTelVertifyActivity check phone.equals(oldPhone) when a valid mobile number is entered. In each one, the Toast.makeText(...).show() call ends with ";;". The second semicolon is an empty statement. It does nothing at runtime, but static analysis reports it and it looks like a typo. This belongs to a wider sweep of no-effect code. In other classes, discarded calls such as a bare fragment.getActivity() and unused getter calls in LoanListAdapter are being dropped, and SecurityTelephoneActivity has the same doubled semicolon after findViewById.

The fix is to delete the extra semicolon in both places. The toast text, its LENGTH_LONG duration and the phoneEdit.requestFocus() that follows all stay as they are. Nothing else in the file needs to change.

No new test is needed, because the compiled behaviour is identical. The file should still compile. Entering the old phone number should still show the same-number toast and put the focus back in the phone field in both flows.